The alert helper builds its dialog with calls whose names say nothing: `a(title)`, `b(message)`, `b(text, listener)`, `a()`. These should be the standard `android.app.AlertDialog` builder calls, so the code reads clearly and is consistent with the other dialog code moving to the platform builder. Behaviour must not change.

The helper only shows a dialog when `title` and `context` are non-null. It chains `a(title)` onto a new `AlertDialog.Builder`, calls `b(message)` when there is a message, and supplies a default listener if none was passed. It then calls `b(...)` again with the OK string and the listener, builds with `a()`, shows the dialog, and sets `didShow`. Because `b` means two different things, it is easy to mix up message and button. I map these calls to `setTitle`, `setMessage`, `setPositiveButton` and `create`, and import `android.app.AlertDialog` so the builder resolves to the platform class. The other dialog sites (the basic-auth prompt, LocateSiteRequest, DialogBridge) are moving to the same builder, so I'm not adding a wrapper of my own.

The null checks and the default listener stay exactly as they are. A test should check that the title, the optional message and a single OK positive button appear. It should also check that a null title or context shows nothing and returns false.